In the hospital search screen, if the user edits the search box and then scrolls, the next page is fetched with the new text. Results from two different searches end up mixed in one list. Load-more should keep extending the original search. Refresh should still use the current text.

Right now a text-change listener overwrites `keyword` on every edit. The request function passes `keyword` straight through as `hospitalName` for every page. So when a user types after a search and then scrolls, the load-more request for page `pageNum` carries the new text. Those results are appended to a list built for the old query. The pagination counters (`pageNum`, `loadedCount`) are then mismatched with the query. The listener's comment even states that load-more uses what is typed now, which is the behaviour I want to stop.

I don't want to stop updating `keyword` on edit, because refresh should still pick up the latest text. Instead I'll keep a private `searchedKeyword` and capture it only when `pageNum == FIRST_PAGE`. Later pages reuse it. I'll trim it at capture, so stray spaces don't change the query. I'll also update the listener comment.

A test should cover this sequence: search, edit the text, load more. The second page must carry the original term. A refresh after the edit must carry the new trimmed one.